MyActionBar reads its custom XML attributes by hard-coded numeric positions, 0 to 5. That only works while the styleable declaration keeps its current order. If anyone reorders the attrs or adds a new one, back, home, title, line, color or height values silently land in the wrong fields. Attribute reading should keep working no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyActionBar and then fetches values by raw index. It uses 2 for showBack, 3 for showHome, 5 for the title, 4 for showLine, 0 for the line color and 1 for the line height. A comment warns that these must match the declaration order. The indices simply assume the attributes sit alphabetically or in declaration order. Nothing enforces that, and the failure would be quiet: wrong booleans, a null title or a wrong color, with no exception.

The build already generates named index constants for each attribute of a styleable, such as R.styleable.MyActionBar_showBack. So I use those for every lookup and drop the warning comment, because it no longer applies. The defaults stay as they are: false for the booleans, 0 for the color, and the action_bar_line_height dimension for the height. The attribute names I pick need to match the declarations in the attrs resource, so I'll check that file. If one differs, the build fails, which is better than a silent mismatch. A useful test inflates the bar from XML with each attribute set to a distinct value and asserts each field. Ideally it does this after reordering the declarations too.